In ProfileContent, the booleans that record whether the view model instance has changed are named `repositoryChanged` and `repositoryChanged2`. The value actually checked is `viewModel`, so the names mislead anyone reading the recomposition logic for the slogan-save and punch-in callbacks. The names should match what is being checked. Behaviour must stay exactly the same.

In the slogan and punch-in sections, the composable asks `composerImpl.changedInstance(viewModel)` whether the view model instance has changed. It stores the answer in `repositoryChanged` and `repositoryChanged2`. When that flag is true, or when the remembered slot is still `empty`, it builds a fresh `RepositoryCallback(22, viewModel, sloganDialogVisible)` or `RepositoryAction(viewModel, 14)` and saves it with `updateRememberedValue`. The comment just above already says these callbacks are rebuilt when the view model changes. So the "repository" wording in the variable names is simply inaccurate and makes the check look like it watches something else. I'm renaming the two locals to `viewModelChanged` and `viewModelChanged2` and updating the two `if` conditions that read them.

I considered also renaming the `RepositoryCallback` and `RepositoryAction` class names, but those are types defined elsewhere and probably used by other callers, so I'm leaving them alone. This is a pure local rename. The `changedInstance` calls, the remembered-value order and the constructor arguments all stay the same, so no test should change. An existing test or a quick look should only confirm that the callbacks are still rebuilt when a new view model instance arrives.